The Privonor store adapter no longer builds against the reworked shared pay code. Its base class, callback, manager and tracker have moved to new packages, and several methods were renamed. The purchase flow also has faults. A product whose store data is present shows the wrong currency text after its price. A paid purchase is followed by a failure report when the pay station closes. When an order cannot be created, or the store is not ready yet, the caller never hears back. The adapter should compile against the new API and give exactly one result for each purchase.

This class extends BasePayAdapter, which now lives in bts.google.pay. Its other dependencies have moved too: AdCallType to callback, AdManager to manager and AdRevenueTracker to tracker. The new base class exposes getPayDataList(productId), which never returns null, and trackPurchase(payData, revenue, platform). The callback now has onProductsLoaded and onPayComplete, and the pay entry is startPurchase(PayEvent). So the imports and every call site have to follow. That covers getPayDataListBySku, reportPurchase, onProductListLoaded, onPayFinished and the onPayRequest override. The AdManager accessors change as well. The order record goes through getOrderStore().saveStringEntryAsync, which the test checks with hasKey on the order id. The per-product notification moves to getPurchaseTracker().onProductPurchased. I keep the existing null check on getPayDataList's result. It is harmless now that the method never returns null.

Now the real bugs. In loadVirtualItems, when mProductData is present I set mProductData.priceCurrencyCode from the store price. The display string, though, appends payData.mPriceCurrencyCode, a field that only the else-branch fills. For products with product data that suffix is probably empty or stale. The fix is to append the value I have just assigned, so the price reads like "1.99EUR". The test asserts exactly that.

The duplicate result comes from openPaymentFlow. Its PayStationClosedCallback calls reportPayFailed on every close. A successful payment therefore already has recordSuccess from handleInvoices, and when the user closes the station a failure is added on top. I use pendingOrderId as the marker. handleInvoices clears it to 0 right after recordSuccess, and the close callback reports failure only while it is still non-zero. I could add a separate "paid" flag instead. But pendingOrderId already identifies the outstanding order, and it is probably set when the order is created, so reusing it avoids a second piece of state that could drift. A close without any payment still leaves pendingOrderId set, so that case keeps reporting failure. That matches the first step of the test, where the result is CALL_FAILED.

The silent paths are in createOrder. When storeReady is false the method just returns. When createOrderByItemSku fails, onError only logs. In both cases startPurchase has started something that never ends, and anyone waiting for onPayResult hangs. Both paths should call reportPayFailed. The unknown-item test depends on the onError path producing a failed result.

I also need fields for the project id, in both text and numeric form, and for the auth token. The rest of the setup probably reads these for login and the store calls. I still need to check that setupAndInit and the login path fill them before createOrder runs.

The test should pin down the full cycle in a Robolectric run. It covers login producing a token, the product list arriving through onProductsLoaded with the corrected price string, and a first purchase that opens the pay-station intent with sandbox set and ends as CALL_FAILED. It also covers a second purchase where the invoice is DONE. That one ends as CALL_SUCCESS with the right payId and a stored order key, and the result count stays at two after the station closes. A separate test should show that an unknown item fails the order rather than hanging.